Several of the Robolectric test classes each carry their own private copies of the same small helpers: following the screen an activity just started, clicking a view and taking the screen it opened, tapping 确定 on the latest dialog, and waiting until a screen shows a set of texts. The copies differ in small ways. Some check for a null intent and some do not, and some clear earlier started activities first. That makes failures inconsistent and the tests harder to maintain. The helpers should live once in the shared test base and behave the same for every test.

Today MoneyLogTest defines three private helpers of its own. The first is `open(from, id, screen)`, which clears the shadow's started activities, clicks the view and delegates. The second is `started(from, screen)`, which takes the next started intent, asserts its component class name and builds the activity with that intent. The third is `confirm()`, which clicks `R.id.dialog_ok` on `ShadowDialog.getLatestDialog()`. LocalLifeTest, AccountTest, RechargeTest and ShoppingTest each have near-copies under slightly different names and with slightly different checks. StartTest writes out the "wait until all strings are shown" loop inline, and LocalLifeTest has it as a private `waitForText`.

The problem is that the duplication has already drifted. MoneyLogTest's `started` does not check for a null intent. If a click starts nothing, the test dies with a NullPointerException on `next.getComponent()` and does not say what went wrong. LocalLifeTest's version does assert non-null, and its `open` does not clear earlier started activities first. I want one definition of each in `AppTest`, with the strictest behaviour: assert non-null with a message that names the source activity, and assert the class name before building and setting up the activity.

I have to decide the name. MoneyLogTest calls it `started`, while LocalLifeTest and ShoppingTest call it `next`. I'll use `next` in the base class, because more callers already use that name. In MoneyLogTest that means renaming the four `started(...)` call sites for LogDesc, TelephonechargesActivity, QrskActivity and DaKuanActivity to `next(...)`. The `open` in the base keeps the clear-then-click-then-next order. That fixes LocalLifeTest's copy, which could otherwise pick up a stale intent started before the click. MoneyLogTest's existing explicit `clearNextStartedActivities()` calls before `performItemClick` and `performClick` stay as they are. They are still needed, because those paths do not go through `open`.

Once the helpers move, MoneyLogTest no longer needs `android.content.Intent` or `ShadowDialog` imports, and `AppTest` takes on `Intent`, `Robolectric`, `ShadowDialog`, `assertEquals` and `assertNotNull`. The leftover javadoc line above the removed `open` in MoneyLogTest will sit orphaned above `my()`, and AccountTest and LocalLifeTest get similar orphans. That is cosmetic, but I should probably tidy those comments. ShoppingTest keeps its own `opened` returning an ActivityController, and only its `next` wrapper goes away, so I need to check that its callers compile against the base `next` with the same signature. RechargeTest may have its own `opened` for other uses, and that can stay.

One edge case is the new null assertion. Any MoneyLogTest path that used to pass while the intent happened to be null would now fail. That can't really happen, because the old code would have thrown on `getComponent()` anyway. Another edge case is that the base methods are `protected static`. A subclass that still declares a private static helper with the same signature would not compile, because it would hide the base one with weaker access, so I have to remove every copy, not just some of them. Otherwise the tests do not compile.

For verification, the existing suites are the test. MoneyLogTest's flows still have to reach LogDesc and show both "来自:" lines. They also have to open TelephonechargesActivity with the recharge items, and reach QrskActivity and DaKuanActivity with the same shown texts as before. StartTest has to pass through `waitForText` unchanged. A failure where nothing was started should now report "nothing started from" plus the activity's simple name, not a NullPointerException.